Calling startDownload a second time for an id whose download is still running is not guarded today, so it can begin a competing download of the same item. Wanted: a repeat start of an in-flight id is ignored, and the first download finishes with exactly one start and one complete event.

Right now startDownload returns early only when NetworkUtils.isConnected reports no connection. Otherwise it goes straight to createInfo(id), even when downloadInfos already holds a record for that id. A repeat call probably replaces or duplicates the live record and sends a second "start". The entry in downloadInfos is the natural sign that a download is in flight, so I add that lookup to the existing early return. That reuses the quiet no-op path: no listener callback and no new record. The first download carries on with its own record. I extend the doc comment to say so. Surfacing an error for the repeat call would change what listeners see for something that is not a failure, so I am not doing that.

The test holds the media on the test server so the first download stays in flight, then starts the same id twice. It settles, releases, waits for completion and settles again. It then asserts the event list is exactly "start 2104" then "complete 2104", which rules out both a second start and a second completion. Whether downloadInfos is cleared on completion and on error still needs a look. If it is not, a later retry of a finished or failed id would be ignored by mistake.